When the local audio player screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, it starts a second copy of the song. The first player keeps playing, is never released, and is lost. A pause and resume should leave exactly one player playing. When the screen stops, that player should be released so nothing keeps playing or holding resources afterwards.

At the moment, onResume in LocalAudioCastActivity always calls MediaPlayer.create for audioPath, overwrites the mediaPlayer field and starts the new player. onStop releases the player it finds and leaves the field pointing at it. A stop followed by a resume is balanced. A pause followed by a resume with no stop is not: the earlier player is still running when a new one replaces it in the field, so two play at once. Only the newer one is released later, and the older one leaks. Releasing in onPause would also balance things, but it would cut off playback whenever the screen is only partly covered. Releasing and recreating on every resume would restart the song each time. I would rather keep the running player. So onResume should create a player only when mediaPlayer is null, and onStop should set the field to null after releasing.

If create returns null because the source cannot be prepared, the field stays null and the next resume tries again. The name label is still set in every case. In the test, Robolectric's MediaPlayer.create needs a media info provider registered through ShadowMediaPlayer, or it will not produce a player. The test should keep a handle to the player, run pause, resume, pause and stop through the ActivityController, and assert that the player's shadow is in State.END. That shows the same player stayed in use and was released, rather than being replaced by a new one.